Our portlets fetch the Liferay ThemeDisplay from the request with a hand-typed string key, "THEME_DISPLAY", copied into many places: the detail, inscription, renseignement-form and delegation portlets, among others. If the key is ever mistyped, or the portal's key changes, the lookup quietly returns null, and the page fails later with no clear reason. We want every one of these lookups to use Liferay's own published key for the theme display, so all portlets stay consistent with the portal. Behaviour should not change otherwise.

In DetailPortletAction there are three overloads of getContextHabilitation, taking a RenderRequest, an ActionRequest and a ResourceRequest. Each one reads the ThemeDisplay with getAttribute("THEME_DISPLAY") and casts the result. A literal key is fragile. A typo compiles fine and only shows up at runtime, when the ThemeDisplay comes back null and a later call on it throws. Liferay already exposes this key as WebKeys.THEME_DISPLAY, so referring to that constant ties us to the portal's definition.

I could add a private constant in this class or a shared helper for the lookup. A local constant would only repeat the literal, and a helper is a wider refactor than this task needs. Using WebKeys directly matches the usual Liferay idiom, and I apply it the same way in InscriptionPortlet, FormulaireRenseignementPortlet and PorteurPortlet. Here that means importing com.liferay.portal.kernel.util.WebKeys next to the other Liferay imports and changing the three lookups. PorteurPortlet gets no new import in its changes, so it probably already imports WebKeys; I will check that it compiles. I still need to search the project for any remaining "THEME_DISPLAY" literals.

Nothing around the lookups changes: the casts, the null-handling of profil and the rest of each method stay as they are. The main edge case is whether WebKeys.THEME_DISPLAY resolves to the same string the old literal used. If it did not, every lookup would return null. A test should build a request holding a ThemeDisplay under WebKeys.THEME_DISPLAY and assert that each getContextHabilitation overload picks it up.